The Hilt base class for AppSettingsFragment cannot be read or built against the real Hilt and androidx libraries. Its imports and calls use short, unclear names in the annotation, Hilt flags, Hilt managers and x4 packages instead of the public API, so nobody can tell what each call does. It likely fails to compile. I want this class, and its sibling Hilt fragment bases, to use the real library names while keeping exactly the same behaviour: context wrapping, inject-once, the main-thread and call-super annotations, and the check that fails on re-attach to a different activity.

Right now Hilt_AppSettingsFragment extends RateAppFragment. It builds a ContextWrapper once in initializeComponentContext and reads a get-context-fix flag from the same context. In inject() it sets injected before injecting, so the two onAttach overloads inject only once. It clones the layout inflater with a wrapped context. On the Activity overload it checks that a second attach comes from the same activity. The logic is fine. What I can't trust is every external reference: g_2.b, g_2.c, g_2.d, a_2.a, f_2.d, i_2.a, the cast to d_2, and the annotations M_2 and androidx.annotation.i_2. None of these names say what they are. The name i_2 is worse because it is both an imported x4 class and a fully qualified annotation.

The cause is that the class points at names that don't match the public Hilt and androidx API. I map each one by its call shape and its role:
- The two g_2 factory calls take (Context, fragment) and (LayoutInflater, fragment), which fits the two FragmentComponentManager.createContextWrapper overloads.
- g_2.d on a wrapper, compared against an activity, is findActivity.
- a_2.a reading the flag from a context is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- f_2.d, taking a condition and a message, is Preconditions.checkState.
- i_2.a, returning this for casting, is UnsafeCasts.unsafeCast.
- d_2, which exposes generatedComponent(), is GeneratedComponentManagerHolder.
- M_2 is MainThread and the annotation i_2 is CallSuper.

I could leave the calls alone and add a thin adapter layer named after the odd identifiers, but that keeps the confusion and adds code. Referring directly to the library classes is simpler and matches what the other Hilt bases need.

I keep everything else exactly as it is:
- super.onAttach still runs first.
- injected = true still comes before the injector call.
- The null-wrapper-or-same-activity condition is unchanged.
- The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text is unchanged.
- The cloneInContext call is unchanged.

The subtle edge case is the overload choice. The inflater path must resolve to the LayoutInflater overload of createContextWrapper, not the Context one, and the types line up so it does.

Hilt_MainFragment, Hilt_PurchaseFragment and Hilt_MainSettingsFragment take the same substitutions, including PurchaseFragment, which extends BaseCodeFragment. Other generated Hilt classes in the project probably use the same names and still need a look.

A test should confirm the module compiles against the real Hilt. Attaching a fragment should inject exactly once, even when both onAttach overloads fire. getContext should return the wrapper unless the fix flag is disabled. The inflater's context should wrap this fragment. Re-attaching to a different activity should probably fail the precondition with that exact message.